The application's startup helper is named and documented as loading the Umeng key, but it actually reads the distribution channel name from the assets. The misleading name and comment confuse anyone working on channel or analytics setup, so they should say what the method really loads.

In onCreate, after the user is restored, the application calls loadUmengKey, whose Javadoc reads "加载UMENG KEY". Its body reads a short value in a single read of at most 127 bytes and trims it, per the existing comment. What it produces is the channel name, taken probably from assets/umeng, not a key. So the name and doc describe the wrong thing.

I'll rename the method to loadChannel and change the Javadoc to say it loads the channel name and where it comes from. I'm keeping the body exactly as it is, including the read and trim behaviour its comment explains, so this is a pure rename with no change in what the method does. The method is private, so its only caller is the one in onCreate, which I update in place. Its position before c.e(false) and the push and statistics setup stays the same. No new test is needed beyond confirming the build and that startup still picks up the same channel value.